The photo pager screen works, but its code is hard to read and easy to break. The pager is called recyclerView, the flag that opens the pager at the requested photo is called layoutManager, and the method that builds the share intent is called setAsWallpaper. Intent actions, flags, permission names, toast lengths and SDK levels are raw strings and numbers, explained only by comments. Some calls do nothing. I want clear names and framework constants, with no change in behaviour, so the next person to touch sharing or wallpapers doesn't get misled.

The activity wires a PhotoViewPager to a PhotoPagerAdapter, opens at the "index_position" extra, and offers share and set-as-wallpaper actions. The code runs correctly, but many of its names are wrong. The pager field is recyclerView. The boolean that gates jumping to the requested index is layoutManager. The updatePhoto parameter that controls caption visibility is viewPagerTab. Worst of all, setAsWallpaper builds an ACTION_SEND share intent, and a comment exists only to warn about that. These names are why the file needs so many explanatory comments, and they make it easy to call the wrong thing.

I'll rename them to say what they do. The pager becomes viewPager, the flag becomes openAtIndexPosition, the parameter becomes captionVisible, and the share builder becomes createShareIntent. The comment excusing the old name can then go. The getThemeStyle local g becomes style, and the rationale string becomes permissionTextExplanation.

The other half of the work is replacing literals with the constants that comments already name. That covers Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE and EXTRA_STREAM. It also covers FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK in place of 1, 2 and 268435456. The rest are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_LONG, and VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. Each of these has exactly the value of the literal it replaces, so behaviour is unchanged. The `true ^ captionsVisible` toggle becomes a plain negation. The `i = 2` local in requestWritePermission goes, and its request passes 2 directly. I'm leaving the request code at 2 rather than adding a constant, because onRequestPermissionsResult still switches on case 2 and I don't want to widen the scope.

Several statements do nothing. The discarded getString(R.string.Gallery205986_activity_title) calls in applyWallpaper are pure reads with no side effect, so they can go. The `(int)` casts on resource ids are redundant. The explicit PhotoViewPager cast on findViewById, and the casts and Integer.valueOf around the adapter's pages map, can be dropped in favour of WeakReference<Fragment> and autoboxed int keys.

That depends on a few things I still need to check. The pages map probably needs to be declared as a Map keyed by Integer holding WeakReference<Fragment>, or the uncast get won't compile. The uncast findViewById needs the generic signature from a recent enough support library. Dropping the LinearLayout cast before AdManager.loadBanner is only valid if its parameter type accepts a View. I'll confirm all three before relying on them. Autoboxing produces the same Integer key as Integer.valueOf, so lookups in pages are unaffected. The short AlertDialog reference needs the support v7 import, which is the class already used by its fully qualified name. The LinearLayout import becomes unused.

Outside this file, PhotoPagerTest reads pager.recyclerView directly, both to check the current item and to swipe with setCurrentItem. It has to move to pager.viewPager in the same change, or it won't compile. I'll also search the project for any other references to the old field or method names. That test is what pins behaviour down. It opens on index 1 through the extra, which exercises openAtIndexPosition. It checks the title and caption on that page, then moves to page 2 and checks its title. Since this is meant to be a pure refactor, that test should pass unchanged apart from the rename. If it's cheap, a share-intent check would be worth adding: ACTION_SEND, type image/jpeg, and the provider Uri in EXTRA_STREAM. That would guard the literal-to-constant swaps where a typo would be silent.